The article comments screen no longer compiles. After the comment input call in the bottom bar there is a dangling leftover fragment with unbalanced braces and repeated arguments, and the screen also uses experimental Material 3 API without opting in. The screen needs to build cleanly again so comments can be viewed and posted, with no change to how the surviving input behaves.

In articleCommentsTopLevelScreen, the comment input call ends with replyTo = sortState.value, focusRequester = focusRequester and onFocusLoss = { sortState.value = null }, and its closing parenthesis. Straight after it sits a stray fragment: closing braces, an `} else {` branch dispatching CommentsAction.PostComment(text, replyTo), isEnabled = !viewState.isPosting, an onFocusLoss that dispatches PostComment(text = ""), a second replyTo and focusRequester, layerScheme = AppThemeTokens.colors.layers, onDismiss = { sortState.value = null }, and another closing parenthesis. The braces don't balance and several named arguments are repeated, so the compiler rejects the file. Separately, the file uses experimental Material 3 API, but the opt-in only lists ExperimentalComposeUiApi.

I could try to merge the fragment back into the call, but it mixes two versions of the callbacks, and its onFocusLoss posting an empty comment conflicts with the surviving one that just clears the reply target. I'll delete the fragment and keep the complete call as it stands. I'll also add ExperimentalMaterial3Api to the existing @OptIn instead of annotating call sites one by one. The fragment carried isEnabled and layerScheme, so I still need to check whether the callee has defaults for them and whether posting is still blocked while viewState.isPosting is true. I also need to check whether imports such as AppThemeTokens become unused. A test should compose the screen and confirm that losing focus clears the reply target without dispatching a PostComment.